The `invoke()` method in `ExternalIntents` holds temporaries that add nothing. One is a local `Intent` used once before it is launched. The other is an `appContext` alias for `context`. Tidy the method so each branch reads as one direct launch, with the same behaviour as today. This makes the three intent cases easier to scan and compare.

`invoke()` switches on `kind`. Case 0 builds a VIEW intent for the OpenStreetMap copyright URI, stores it in a local `intent`, and starts it. Case 1 already starts the location-source-settings intent inline. The default branch copies `context` into `appContext` and then uses that alias both to start the activity and to read `getPackageName()` for the `package:` URI. Neither temporary adds meaning, so I will inline both. Each branch then becomes a single `context.startActivity(...)` call, matching case 1. I keep the comment explaining why the app's own package name is used.

The behaviour must stay identical. Case 0 uses the same action and URI. The default branch still builds its URI with `Uri.fromParts("package", context.getPackageName(), null)`. Every case still returns `Unit.INSTANCE`. A test should check that each `kind` fires an intent with the expected action and data, and that the default branch's data carries the app's own package name.